When the nearby page loads the first page of a tab, that page's users should be cached under the tab's tag so the list can be shown again from the cache. Right now, reading the cache back by tag gives nothing useful. The nearby cache joins the tagged list against the signed-in user's stored user details, but saving a user's profile only writes it to shared preferences, so the join finds no detail rows. Saved profiles need to land where the nearby cache reads them, so that a cached tab returns the users with their nicknames and other fields.

Today UserCarStore.save puts the UserInfo into the owner's SharedPreferences as JSON under "user_" plus the user id, and it does nothing else. NearByUserCache, as I understand it, reads a tag's users by joining the nearby list with tab_user_detial in the owner's database file, ownerId_users.db. Because save never writes that table, getUsersByTag probably returns empty or partial rows even after the first page arrives. The fix is to make save also write a tab_user_detial row for the user, in the same call that writes the prefs entry.

I don't want to map every column from getters one by one. Instead I list the columns the cache reads and pull each value from Gson's JSON tree of the UserInfo, because each column name matches the JSON key: userid, registertime, nickname, avatar, signtext, remark_nearby, age, gender, signsound, distance, signsoundtime and crown. A missing key or a JSON null becomes a SQL null, and everything else goes in as a string. To replace a user I first delete the row by userid and then insert a new one, so I don't depend on a unique constraint on that table. from_type is fixed at 0. The database comes from UserDbSessions.database with the owner's file name. I still need to check that this opens the same file and schema that NearByUserCache queries, and that the table has those columns and can take string values. The early return for a null user or null userid stays as it is.

The test signs a user in, seeds the nearby tag list in prefs, opens NearByActivityNew, and waits until "Cara" is on screen. It should then show that NearByUserCache.getInstance(me.userid).getUsersByTag("1") returns exactly one user, and that the user's nickname is "Cara".